Two voice player helpers, one in the defaults module and one in the community module, have a prepare-only entry point, setVoiceUrl. Today it gives callers no sign when the source fails to load or prepare. The failure is only printed, so a caller cannot tell whether a later play() has anything to start. Callers need to learn of that failure directly.

Today setVoiceUrl in each VoicePlayerUtil stops any playback that is running and sets the data source. It then prepares synchronously and records mCurrentVoiceUrl only when the prepare succeeds. Any exception is caught and printed, and the method returns nothing. A failed source therefore keeps the previous URL, and the caller has no signal at all. I am changing the return type to boolean: true after a successful prepare, false when anything is caught. Throwing is the other option, but it would force every existing caller to handle a new checked path. A return value lets callers that don't care simply ignore it. The URL-retention behaviour stays the same. I'll document the meaning in the javadoc of both classes.

Other callers of setVoiceUrl still need a look to see whether any should act on the result. The tests in UgcJobsTest and CommunityJobsTest should pin down that a local URL whose host knows no such media yields false, so a load failure is never reported as a prepared voice.